The service factories, EmailVerificationApiFactory among them, depend on unclearly named helper types, fo.e_2 and fo.d_2. Nobody can tell what contract they implement or what the null check does. They should depend directly on the standard Dagger factory, provider and precondition types, so the wiring reads plainly.

EmailVerificationApiFactory implements e_2<EmailVerificationService> and holds an e_2<ServiceRegistry> for its registry provider. Its static provideEmailVerificationApi passes the module's result through d_2.c. The names say nothing. From how they are used, e_2 probably plays the role of a Dagger Factory/Provider, and d_2.c probably is the not-null check on @Provides results. I'll move the class onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The provide logic stays as it is, and EmailVerificationServiceModule.INSTANCE.provideService(serviceRegistry) is still called the same way.

The same pattern runs through the sibling factories: DordaRia, Match, Interactions, Photos, Notify, Privacy and Profile. Their imports, class headers, constructor parameters and null checks need the same swap. Some of them use fully qualified names, and some implement the raw Factory type, which I'll keep as it is. Anything that builds these factories with an e_2 argument probably needs to pass a Provider instead, and I still need to check those call sites. A test should confirm that each factory still returns the module's service and still throws when the module provides null.